The RPC interceptor and target interfaces carry unclear "2"-suffixed names (Interceptor2, Target2), which confuse anyone reading or implementing the RPC API. They should get plain, descriptive names so the public API reads clearly, and the HTTP client's builder must keep compiling against the new names.

The HTTP client's Builder overrides withInterceptor from the RpcClient.Builder contract. Today it takes an Interceptor2<HttpRpcRequest, HttpRpcResponse> and uses only the OkHttp interceptor class the interceptor provides through okInterceptor(). The interface in the rpc package is being renamed to RpcInterceptor, and Target2 to Target. So this override has to follow the new parameter type, or it stops overriding the interface method and the class fails to compile. I prefer RpcInterceptor to a bare Interceptor because okhttp3.Interceptor is already used in this file, and a bare name would clash with it.

Nothing about behaviour changes here. Only the import and the parameter type move, and the body that reads okInterceptor() stays as it is. Other implementers of RpcClient.Builder, and any classes implementing the old interfaces, probably need the same update, so I'll search for remaining references to Interceptor2 and Target2. A compile-level check that withInterceptor still overrides the interface method, plus an existing test that registers an interceptor and sees its OkHttp interceptor applied, is enough coverage.